Tapping a topic in the topics gallery opens the search results screen, but it does not show that topic's stories. The search request does not carry the topic's type, sub type and tag in the fields the service reads, so the service cannot find the right stories. Tapping a topic should land on a results screen that shows that topic's news cards.

At present, when SearchResultActivityViewModel sets up a topic search, it puts topicName into query and topicCategory into queryFilter. The topic search request (searchNewsTags) expects the type, sub type and tag under type, sub_type and tag_id. So the name lands where the type belongs, and the tag hash id is never sent. I'll map the fields so that query holds topicCategory, queryFilter holds topicHashId and sortBy holds topicName. I'll leave a comment there, because reusing these generic fields is not obvious. How each field maps to a request parameter lives in the request-building code, and I still need to check that the three land as type, sub_type and tag_id. That code may also need changes. Building a separate topic request type would be cleaner in principle, but the view model already sends every search through these shared fields.

Once no more results remain, SearchResultActivity calls notifyDataSetChanged only if the pager sits near the end, within the last two items. Otherwise the pager's next layout throws because the count changed. I'll always notify once the adapter is marked done. The gallery test should then launch SearchResultActivity with the gallery's intent and wait until the current card is a NewsCard.